The web view client that serves our fragments reaches into them through cryptic single-letter methods: m(), t(), c0() and w(). Nobody reading the URL handling can tell what it does without digging through the fragment base classes. The same opaque calls appear in several fragments. We want this client, and the fragments it works with, to use the standard, well-known Fragment API for getting the host activity, reading string resources, checking attachment and launching intents. The behaviour should stay the same for tel:, mailto, intent, inner and outer web links, so the code can be reviewed and maintained with confidence.

The client switches on a `type` field and casts `this.target` to one of several fragments. It then handles page start and URL overrides. For loading, it calls `t(2131820575)` to get a message and passes it to `showLoading`. For the user-statement case this only happens when `m() != null && w()`. For URLs, each branch detects `tel:`, mail, and intent schemes and builds an Intent, which it hands to `c0(...)`. Intent links fall back to `browser_fallback_url` if launching fails. Inner and outer web prefixes are checked with `AppUtils` helpers against `m()`. Outer links open a confirm dialog whose text comes from `t(2131820579)`. `onCreateWindow` does the same through `FragmentChromeClient.fragment`.

The problem is readability. The names `m`, `t`, `c0` and `w` are unclear. From how they are used, `m()` probably yields the host activity, `t()` a string resource, `c0()` an activity launch and `w()` an attachment check. I should confirm that against the fragment base class before relying on it. Once confirmed, the natural replacements are `getActivity()`/`requireActivity()`, `getString()`, `startActivity()` and `isAdded()`. These are the names every Android developer already knows.

I am choosing between `getActivity()` and `requireActivity()` per call site instead of applying one blanket replacement. In the user-statement loading path the code explicitly guards against a missing activity, so that stays `getActivity() != null && isAdded()`. Using `requireActivity()` there would throw instead of silently skipping. Everywhere else the result of `m()` was passed straight into `AppUtils` helpers or dereferenced with `.getString(2131821512)`, with no null check. A null there would already have crashed with a less helpful error. `requireActivity()` makes that assumption explicit and fails with a clear message. I keep calling `getString` on the activity in the prefix checks rather than switching to the fragment's own `getString`. That way those expressions stay as close as possible to what they were.

For edge cases, the scratch-detail loading path has no attachment guard. It calls `getString` on the fragment directly, just as it called `t()` before. If the page starts after detachment, it probably behaves the same as it did, but that deserves a look. The intent fallback chain must stay intact. If the first `startActivity` throws, it reads `browser_fallback_url` and tries a VIEW intent. If that also throws, it logs, and `finishActivity()` is still reached afterwards. The dialog callbacks (`TaggedDispatcher`, `ListenerAdapter` with their numeric tags) and `negativeCallback` are passed through unchanged.

This is not confined to one file. `LotteryNoteFragment`, `EventRecordFragment` and `EventScannerFragment` use the same short names. Those include a bare `r` field for arguments, which becomes `getArguments()`. They should move to the standard API together so the fragments read consistently. Other fragments probably have the same pattern and need a search. Anything that relied on these short names possibly being overridden with custom behaviour needs checking first.

Tests should pin down the following:
- a `tel:` URL dispatches an `android.intent.action.DIAL` intent through the fragment;
- a mail link produces a chooser titled "Email App" with the address in `EXTRA_EMAIL`;
- a failing intent link falls back to a VIEW intent built from `browser_fallback_url`;
- inner-web URLs load the stripped URL and return false;
- outer-web URLs show the confirmation dialog;
- the user-statement loading message appears only when the fragment is attached.